Tapping delete on a medication row can crash the consultation screen. This happens when the tap lands while the row has no valid adapter position, for example during a fast double tap or while a removal animation is running. The delete should do nothing in that case, and normal deletes must keep working.

Today `onClickDelete` in the medications view holder passes `getAdapterPosition()` straight to `getItems().remove(...)` and then to `notifyItemRemoved(...)`. While a holder is being removed or is waiting on a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Removing at that index from the backing list probably throws an index-out-of-bounds exception. A second tap on a row already being deleted is the likely trigger. I'll add an early return when the position equals `RecyclerView.NO_POSITION`, which needs the RecyclerView import. Switching to `getBindingAdapterPosition` is possible, but it is not needed for this fix, and the existing call is kept.

The same unguarded pattern exists in the other-test, lab-test, radiology and LSC adapters, so each gets the same guard. The valid-position path stays as it is. A test should tap delete twice quickly on one row, then check that there is no crash and that exactly one item was removed.